In the post-creation screen, deleting a picture from the grid after it has been uploaded does not remove its server URL, so the deleted picture is still attached when the post is submitted. Separately, if compressing a picture fails, the upload goes out with no file at all, and that picture quietly goes missing from the post. Deleting a picture should keep it out of the post. A picture that cannot be compressed should still be uploaded, in its original form.

Right now `reasonImgs` is a flat list of URLs returned by the server, filled in `uploadImage`'s success callback whenever `getDataobject1()` is non-null. `delImageAtPostion` removes the entry from `mSelectPath` and `reasonSelectPath` and refreshes the adapter, but it never touches `reasonImgs`, so the deleted picture's URL stays in the post. I can't map the grid index onto `reasonImgs` by position, because uploads finish asynchronously and can come back out of order. Failed uploads add nothing, so positions can shift as well. What I need is a way to link each local path to its returned URL. I'll keep a `Map<String, String>` from the path passed to `uploadImage` to the URL. On delete I look up `mSelectPath.get(index)`, remove that entry, and drop the URL from `reasonImgs` if one is present. If the upload is still in flight or has failed, there's no entry, and deleting does nothing to `reasonImgs`. One thing to check: the key is the thumbnail path from `reasonSelectPath`, while the lookup uses `mSelectPath`. I need to make sure those strings match, or the lookup will never hit. An upload that finishes after its picture has been deleted will probably still add its URL, and I should look at that too. The map has to be cleared together with `reasonImgs` before a full re-upload, and `type` has to be `final` so the callback can capture it.

For the compression failure, the `IOException` catch currently leaves `files` empty, so the request goes out without a "file" part. The fix is to clear `files` and add `new File(type)` so that the uncompressed original is uploaded instead.

A test should cover two things. First, upload two pictures, delete one, and assert that only the other URL remains. Second, force Luban to throw and check that the request still carries the original file.